When a tier is killed without shutting down cleanly, its module instances stay DEPLOYED in the shared database. On the next start, a module that then fails to deploy still counts as deployed. After an unclean run, this tier's stale state should be cleared, and other tiers' instances must be left alone.

Right now `startService(unclean, coldStart)` ignores the `unclean` flag when it comes to instance status. It just iterates the installed applications and starts this tier's modules. Any ModuleInstance row left DEPLOYED by a crashed run keeps that status, so if the .ear has since gone missing or fails to start, `isDeployed` still reports true. The fix is to reset the status before anything starts. When `unclean` is true, I fetch the ModuleInstance rows whose TCID matches the `tier-id` property, set each STATUS to UNDEPLOYED, and write them back with `updateDataObject`. Successful starts then mark them deployed again.

The scope has to stay narrow. The database is shared across the cluster, so I filter by TCID and never touch another tier's rows. A test should kill an FE run, delete front.ear, and force BE1's instance to DEPLOYED. It should then restart FE1 and assert that ShopFront on FE1 is not deployed while ShopServer on BE1 still is.